In the department directory list, rows whose person photo is not loaded yet sometimes show another person's photo, because recycled rows keep the image they had before. Until the real photo arrives, a row should show the default picture instead of a wrong face.

In getView of DirectoryDepartmentListAdapter, the holder's ImageView gets the drawable at once when the async loader returns a cached one. When there is no cached image, the code does nothing and waits for the callback. Because BaseAdapter reuses convertView, the ImageView still holds whatever was set for the row that used this view before. So while the load runs, the user sees the wrong picture, and that picture stays if the load fails. The fix is to set the ImageView explicitly in the null branch, using the same default resource, share_sharemanager_listview_iv_pic_default, that the outer else branch appears to use already.

I am not clearing the image to null, because a blank square looks worse than the placeholder. Changing the callback is a separate question. It probably finds the view by tag or position, so a stale callback after fast scrolling may still need a look, but this change does not touch it. A test should recycle a view that already shows a loaded photo for a row whose photo is not cached yet. It should assert that the default picture shows until the callback fires, and that the cached-image path still shows the loaded drawable at once.